The typography-style locals in the report screen's text calls are declared with the opaque type L0.J_2. That makes it hard to tell what the title and body styles are. They should be declared as Compose TextStyle, as in the other screens, so the code reads clearly. Rendering must not change.

The report lambda reads two styles from the typography local Y5.a through the X5 holder: field i for the title and field l for the body. It passes each to r5.b as the style argument. Both locals are declared with the unclear name L0.J_2, so a reader has to work out that they are text styles. Other screens are being moved to androidx.compose.ui.text.TextStyle in the same way, including the scan and warranty card code. I'll do the same here so the codebase stays consistent.

Only the declared type changes. The fields read, the arguments and the 65534/65530 masks stay exactly as they are. This compiles only if X5's fields i and l are actually typed as TextStyle, and if L0.J_2 is that type or a compatible alias. I still need to check that, and to check that r5.b's style parameter accepts it. No behavior changes, so a build plus the existing UI or screenshot checks of the report text should be enough.